The Sonar config flags on the config interface are declared as zero-argument `is…Enabled()` functions, even though each one just reads a stored value. In Kotlin they should read as boolean properties. Callers such as the bootstrap controller need to follow the same style so that the config API is consistent and idiomatic across the SDK.

`SonarConfigInterface` declares flags such as `isSonarPvneEnabled`, `isSonarBootstrappingEnabled` and `isSonarBootstrappingOnCadenceEnabled` as functions. `SonarSDKInternalConfig` implements each one by returning the `.value` of a backing config holder. In `BootstrapController`, these calls choose between the PVNE and service endpoint requests, gate `bootstrapSynchronizer.initialize`, and route `process` to cadence scheduling or a direct trigger. I am turning the interface members into `val`s with getters that still read `.value` each time. Reads therefore stay live rather than becoming a snapshot taken at construction. That matters because the interface doc says a flag may return a fresh value on each read, and the synchronizer comment depends on config changes taking effect on the next process.

The work is mechanical, but every call site has to lose its parentheses: this controller, `BootstrapSynchronizer`, `SonarReporter`, and probably others, because the build fails until they do. Every implementation or fake of the interface also has to override the properties, and test mocks that stub these as functions probably need updating too. The existing tests should pin down that toggling the on-cadence flag still routes `process` to `scheduleBootstrapOnCadence` versus `triggerBootstrap`, and that the PVNE flag still picks the right request.